The project-picker dialog's first load asks the server for page 0, not page 1. So the list is never cleared on open, and reopening the dialog can stack stale items. Also, a failed "load more" loses its page, so retrying skips results. Paging should start at 1 each time the dialog opens, and a failed pull-up should be retried for the same page.

Right now pageIndex is only default-initialised, so it starts at 0. getShareDialog stores number, clientId and customerType and then calls getData without touching it. The field comment says only page 1 clears the list, so the first request (page 0) appends onto whatever the adapter already holds. Because the object is probably reused across dialog openings, a later open also carries over the page count from the previous session. I'll set pageIndex to 1 inside getShareDialog, just before getData, and update the comment to match.

The pull-up path probably increments pageIndex before requesting, though that needs a check. onFailure currently only stops the loading dialog and calls onRefreshComplete. The failed page number stays advanced, so the next pull jumps past it. I'll step pageIndex back by one on failure. I'll guard it with pageIndex > 1 so a failed first load or pull-down refresh stays at page 1 and never reaches 0. A test should pin three things: opening the dialog requests page 1, a failed pull-up followed by a retry requests the same page, and a failed first load leaves pageIndex at 1.